The comment above the camera-chase code in GameScreen gives its stop points in terms of `hero.x`, but no such variable exists there. The code works on `player`. Readers who search for `hero` find nothing. The comment should name the variable the code actually uses, so the documented limits can be checked against the expression.

The chase code moves `cameraX` by 10 each frame. When `player.facing` is not 1 it adds 10, otherwise it subtracts 10. It then clamps the result. With facing 1 the camera may not go below `player.x - 120 - 35`, which is x − 155. With any other facing it may not go above `player.x - 120 + 35`, which is x − 85. The comment's numbers match this: left stops at x − 155, right at x − 85, and a hero at 400 facing right stops at 315. That reading probably means facing 1 is left. The only fault is that the comment writes `hero.x` where the code uses `player.x`, so the explanation cannot be traced to the variable.

I am changing only the identifier inside the comment. I keep the plain-English "a hero at 400" because there it describes the character, not a variable. Nothing in the logic changes, so no other code needs touching. No test is needed beyond confirming the clamp expression and its behaviour stay exactly as they are.